The throttled click helper `util.setOnSingleClickListener` is imported under different local aliases in different screens: `onClickCoroutine`, `setThrottledClickListener`, `onSafeClick`. The same function then reads as three different APIs. Each file should call it by its real name so the code is easier to read and search.

In ActivityDetailActivity, `util.setOnSingleClickListener` is imported under the alias `onClickCoroutine`. The report and close buttons are wired through that alias with `ReportDialogClickListener` and `FinishActivityClickListener`. The name suggests coroutine behaviour that the helper probably doesn't have. Other screens alias the same import differently, as `setThrottledClickListener` in UserEditActivity and `onSafeClick` in ChatMessageActivity. A search for the real name misses these call sites. I'll drop the alias and call `setOnSingleClickListener` directly, keeping the `action =` named argument as it is.

Before removing the aliases I'll check that no other import, extension or member in these classes is already named `setOnSingleClickListener`. If one exists, the unaliased import could bind to the wrong function or clash with it. The same cleanup belongs in UserEditActivity and ChatMessageActivity, and a project-wide search should confirm no alias of this import remains. Nothing changes at runtime, so a clean compile is the main check. A UI test could confirm that a rapid double tap on close still finishes the activity only once.